The UlSolver is not safe to use from more than one thread. The body and joint lists can be changed by `add` and `remove` while the solver is in the middle of a step, walking those same lists to sync, init, begin updates or integrate. This can throw concurrent-modification errors or corrupt state. Posted actions are guarded on a different object than everything else, so they are not ordered with respect to list changes either. Callers should be able to add, remove and post actions from another thread without crashing the simulation or seeing half-applied changes.

Right now `postAction` synchronizes on `mActions`, while `add` and `remove` for bodies and joints touch `mBodies` and `mJoints` with no locking at all. The solver's per-step methods (`beginInit`, `beginUpdate`, `update`, and the loop that calls `endSync` on every body) iterate `mBodies` without holding anything. A caller on another thread that adds or removes a body during one of those loops can trigger an iterator failure or leave a partly updated list. The check-then-add in `add` is also a race, so two threads could insert the same body twice.

I want a single monitor covering the actions queue and both lists, so I'm using the solver instance itself. With one lock, an action posted alongside a body change is ordered consistently with it, and the step code only needs one kind of guard. Per-list locks would need care about lock order whenever a step touches both bodies and joints, and copy-on-write lists would change the collection types and add allocation on every edit, so `synchronized (this)` is the simplest fit. To keep `update`'s long body unindented and readable, I'm moving it into a private `updateLocked` and having `update` just take the lock and call it. Java monitors are reentrant, so `contains` and any code inside the step that calls back into `add` or `remove` on the same thread won't deadlock. Code that reads `mActions` under the old `mActions` lock, and `clear()`, probably need to move to `this` as well, and I'll check that.

A test should run a step loop on one thread while another keeps adding and removing bodies and joints and posting actions. It should assert that no concurrent-modification error is thrown and that a body is never in the list twice.